Manual job execution is wired to the wrong parameter model. The job service declares the JOB_EXECUTE_MANUALLY route against the shared library's JobParameters type, even though the rest of the job service now describes a job's parameters with its own domain model. The service also needs the shared logging utility available to the controllers it hosts. The routing table should reflect the parameter model that jobs actually use, and the service should be constructible with logging injected, so that manual runs behave like scheduled ones.

Right now JobServiceController imports JobParameters from the shared daeau job model and passes JobParameters.getClass as the read descriptor for jobController.executeManually on JOB_EXECUTE_MANUALLY. Several other entries in the RPC table point at the local domain types JobReadInput and JobInput. JobInput itself now carries a domain.JobParameter, and AbstractFormat.execute derives its routing key and payload from JobParameter.fromJob. So the manual-execute entry is the only one still bound to the library type. That mismatch probably means the manual path is described differently from job creation and normal execution.

The fix is small. I swap the import to domain.JobParameter and drop JobParameters from the daeau model import, keeping JobExecution and JobFilter. Then I point the executeManually entry at JobParameter.getClass. I could leave the library type and convert it inside executeManually, but that keeps two parameter shapes in play. Using the domain type keeps one definition, the one that already decides routingKey and jobType.

I also add LogUtil to the constructor's implicit parameter list. JobController, JobLogController and AbstractFormat all take an implicit LogUtil, so the service should have one in scope. Guice has to be able to provide LogUtil, which I should confirm in the module bindings. The class still extends Topic and RPC2, and the route table is otherwise unchanged.

A test should start the app and call JOB_EXECUTE_MANUALLY with parameters carrying routingKey and jobType. It should check that an execution is created and that a worker on that routing key receives the jobExecutionId and the parameters. It should also confirm that JOB_EXECUTE_RPC still works for a stored job.